In MyFavorAdapter, the field that holds the play listener is called mOnItemClickListener, and the setter's parameter is called mOnItemClickListener2. Both names suggest an item-click listener, but the field holds an OnPlayListener. Rename them to match the type so readers aren't misled about what gets called after a removal.

Today MyFavorAdapter keeps an OnPlayListener in a private field named mOnItemClickListener. setOnPlayListener assigns that field from a parameter named mOnItemClickListener2. The remove path calls notifyDataSetChanged and then, only if the field is non-null, calls onPlayClick(type). The naming is a leftover that describes the wrong kind of callback. The "2" suffix and the m-prefix on a parameter also go against the usual conventions. HFXxydAdapter has the same mismatch, so I'm renaming both together to keep the two adapters consistent.

This is a pure rename. I'm using mOnPlayListener for the field and onPlayListener for the parameter. The null check, the single-listener replacement, and passing null to disable the callback all stay exactly as they are. The field is private and the setter's signature keeps its name and type, so callers shouldn't need edits. I'll still search the project for any other use of the old field name. A test only needs to confirm that a registered listener still receives onPlayClick with type after a removal, and that a null listener is skipped without error.